The time-picker callback for the settings screen declares a local copied from AdvanceSettingActivity.DEFAULT_VALUE in each branch and never reads it. These dead locals clutter the handler and hide what it actually does. They should go, with the behaviour left exactly as it is.

In TimeSetListener's onTimeSet switch, both case 0 and the default branch begin by assigning AdvanceSettingActivity.DEFAULT_VALUE to a local int i, and nothing after that reads it. The rest of each branch runs the same way either way: the null check on the activity, formatting the label through formatTime, and storing the raw "hour:minute" preference. In the default branch the declaration also sits on the same line as the opening brace, which makes it easy to miss. I'm deleting both declarations and leaving the rest alone. Renaming the local or using it would only keep noise around that has no purpose.

The same unused DEFAULT_VALUE locals appear in other listeners, such as CheckedChangeListener, FullScreenClickListener and SurveyContinueClickListener, so I'm clearing those in the same pass. Whether DEFAULT_VALUE still has any readers afterwards needs a check before anyone removes the constant. A test should confirm that picking 9:05 for the start time still stores "9:5" and shows the formatted label, and that the end time behaves the same way under "endtime".